TypedDelegate still carries getSettingValue, a lookup that returns a watch-face viewer's options by key string. It overrides nothing, no app code calls it, and no delegate is ever built over a WatchfaceViewer. Yet it keeps the class importing WatchfaceOptions and WatchfaceViewer and makes the delegate look like it serves the watch-face engine. I want TypedDelegate to hold only what the app uses. The lookup should be kept unchanged, outside the build, beside the class, so it can still be consulted. While in that file, the type-7 charging listener local should match the container field's actual type.

TypedDelegate dispatches on its type over an untyped target. getSettingValue casts that target to WatchfaceViewer, reads its options and switches on the key. TICK_PER_SECOND, USE_STEPS, STEP_GOAL and USE_STRING_ID come back boxed. PREVIEW_TIME, CLOCK_TYPE and HR_MEASURING_TIME_INTERVAL are returned as they are. Any other key gives null. A null key would throw from the string switch, which is why the comment requires a non-null key. Nothing reaches the method, so removing it from TypedDelegate changes no behaviour. It does let the WatchfaceOptions and WatchfaceViewer imports go.

I could delete the method outright. But the project already keeps moved-out, unused code in TypedDelegateLibraryCopy, a final, non-public class with a public target field that stays out of the build. So I move getSettingValue there word for word, comment included, and update that class's doc. At the moment the holder contains the appcompat menu callback copy: MenuCallback's onMenuVisibilityChanged and onMenuItemSelected, which cast the target to AlphaWidget. Putting the settings lookup in its place drops the implements clause and the menu imports, and brings in the watch-face imports. Whether that menu copy needs to live in another holder, or can simply go, still needs a look before I replace it.

The other edit in TypedDelegate concerns the type-7 branches of onHide and onShow. They read ChargingInfoOnlyContainer.chargingListener into a local typed as ModListener. That local should use the field's type, ChargingListener. The import changes with it, while the null check and the cast to ModManagerListener stay as they are. Because the holder is not compiled, the real check is that TypedDelegate still builds. A test should confirm that onHide and onShow for type 7 still log and forward to the listener when it is non-null, and skip it when it is null.